View lookups across the converter's screens, dialogs and list holders go through an extra layer of view-id constants instead of the generated resource ids. This makes ids harder to trace and keep in sync with layouts. Every lookup should use the resource ids directly.

Right now FileViewHolder finds its icon and name views through ViewIds.ivFileIcon and ViewIds.tvFileName. It imports these from com.misavo.converter.AppAttrs, even though it already imports vn.com.wes.converter.R. The indirection adds nothing. Every id it hands out should correspond to an entry in R.id anyway, so going through it only hides where an id comes from. It also risks the two sets drifting apart. So I'll point both lookups at R.id.ivFileIcon and R.id.tvFileName and drop the ViewIds import. The types and the one-time lookup in the property initializers stay as they are.

The same swap applies to HeaderViewHolder, ImageAdapter, PathIndicatorViewHolder, EditNameDialog, SelectImageFragment, GifSettingFragment and probably a few more files. I still need to check the remaining uses of AppAttrs.ViewIds. Only after that can the constant holder go away, or be trimmed. Nothing changes at runtime, provided each ViewIds constant equalled its R.id counterpart. The real check is that everything compiles and that each renamed reference matches an id in the inflated layout. A quick smoke test of the file list, the image list and the edit dialog would confirm that the views still bind.